The location dispatcher still reaches into each activity through the old field names for its location helper and region repository. Those activities now keep these objects under their own names, so the dispatcher no longer matches them. It needs to use each activity's current field. Otherwise it fails to build, or it detaches its listener from a different helper than the one it was registered on. Address lookup, dropdown filling and city suggestions should behave exactly as before.

When a location fix arrives, the dispatcher branches on the kind of activity in its context. It removes itself as a listener from that activity's helper, which it reads today through `locationHelper` in every branch. In the first branch, the field is also cleared to null even when no address was found. The address-edit branch lazily creates a `UserRepository(6)` in `regionRepository`, keeps it across fixes, and feeds the city input's adapter from its `getRegions(country, province)`. The activities no longer use one shared name. One keeps the helper as `locationUpdates`, one as `interstitialAd`, and `GiftAddressActivity` as `locationClient`. The region repository is now `repository`. Every access has to follow its own activity.

I am only switching the field references, not adding an accessor or a common interface across the activities. The branches already cast to concrete activity types and touch their fields directly, so matching names keeps the change small. The detail I care about is removing the listener from the same instance it was added to. For the branch that now reads `interstitialAd`, the callback adapter creates that field with `LocationHelper.create()` and registers on it. That name is unclear for a location helper, but it is the field that holds the registration. If the read points anywhere else, the listener is never detached and keeps receiving fixes. The lazy creation, the null-clearing, and the reading of country and province before building the city list all stay as they are.

A test should confirm that after the first non-empty address result, each branch's helper no longer holds the dispatcher. The first branch's field should also end up null. The city adapter should be built from the reused repository, with one instance kept across several fixes.